ReportScheduler still builds its counter report with the project's own CsvRecord type and catches WrappedException, while the rest of the codebase is moving to standard JSON objects. The report payload should be a plain JSON object, consistent with the other report and socket code.

Today, when `changed` is true, the scheduler creates a CsvRecord and puts `count` under the key `strings[1]`. If that put throws a WrappedException, it returns silently. Otherwise it passes the record with `strings[4]` to `JCoreInterface.fillBaseReport` and sends the result through `JCoreInterface.report` with `JAnalyticsInterface.mContext` and `false`. Other classes, such as the socket listeners, MarqueeActionBean and ModuleLoader, are switching from CsvRecord and WrappedException to org.json's JSONObject and JSONException. Keeping this class on the old types would leave it as a stray user of them, and it probably stops matching what `fillBaseReport` accepts and returns.

I am swapping the types and the imports, not adding a conversion step between CsvRecord and JSON, because a conversion would keep the old type alive for no reason. Behaviour should not change: the early return on a failed put stays, nothing is sent when `changed` is false, and the report call keeps the same context and flag. A test should check that the payload carries `count` under `strings[1]`, and that no report goes out when `changed` is false.